After a login, the app is supposed to remember the last account that signed in, but what it keeps under lastAccountName is the app's version name, not the account. Anything that later reads that value to show or compare the previous account gets the wrong thing. The stored value should be the logged-in account's name, still encrypted and still marked with its KeyCbc flag, and a test should keep it that way.

Right now NetdiskLoginLogic.saveLastAccount takes the init_client preferences, and writes CryptoUtil.encrypt(GlobalConfig.getVersionName()) under lastAccountName with lastAccountNameKeyCbc set to true. Its Javadoc even describes storing the version name, so the mistake was documented rather than noticed. The right source is CloudUtil.getAccountName, which probably decrypts the loginUserName entry in the same preferences using the loginUsernameKeyCbc flag. I swap the value for that call and keep the encryption and the KeyCbc flag as they are. I also rewrite the Javadoc so it names the account name instead of the version. I won't copy the raw encrypted loginUserName string across. Going through CloudUtil keeps one place that knows how the login name is stored and decrypted.

The test belongs with the other shared-utility rules in SharedUtilitiesTest, and I extend the class comment to mention it. It needs the fake Android keystore installed and AppContext2 pointed at the Robolectric application, so CryptoUtil and the preferences work. Then it seeds init_client with an encrypted loginUserName and its CBC flag, calls saveLastAccount, and checks that lastAccountName decrypts to exactly that name. That pins the value to the account and not to anything global like the version name.